Tapping an option in the wait-speed hint sheet, and similar view lookups in other screens, crashes on devices older than Android 9. These screens must work on every Android version the app supports. A missing view should still fail loudly instead of being silently ignored.

In WaitSpeedHintDialogFragment, the RadioGroup's checked-change listener first paints radio01, radio02 and radio03 with the weak color. It then finds the checked button with group.requireViewById(checkedId) and paints it with the highlight color. View.requireViewById and Activity.requireViewById only exist from API 28, so on older OS versions the call fails at runtime. The app still targets older versions: EventActivity branches on N_MR1, for example. The same lookup appears in the radio bottom sheet, the menu, the web view fragments, the view holders, the highlight lambda and other places, so I'm replacing all of them together.

I'm using findViewById followed by !!. It exists on every API level, stays short, and keeps the non-null contract: a missing view still throws, just as a NullPointerException instead of IllegalArgumentException. ViewCompat from androidx would also work, but it adds more noise at each call site. The binding radios can't replace the lookup, because checkedId can be any child. One edge case still needs a look: if the group is ever cleared, the listener may get -1, and that would throw both before and after this change. A test should select each option on a pre-28 device and check that the highlight moves. Running lint's NewApi check over the project should also show that no requireViewById calls remain.